In serial download mode, a download that fails, for example on a missing file, gets the error status, but the downloads queued behind it never start, so the whole queue stalls. Separately, asking the download manager whether a paused download is paused can give the wrong answer. A failed item should give its turn to the next waiting download, and the paused query should match what the user sees.

The download manager's error paths call deleteRunningDownload, and all but one then mark the item with status "5" through updateQueueDownload. In serial mode (DOWNLOAD_SEQUENCE 301) nothing hands the slot on, so later items stay at "3" forever. I plan to add a small helper that runs in each failure branch right after deleteRunningDownload. It only acts in mode 301 when no download is running, and it starts the first waiting item with status "3". I won't reuse the existing routine that also picks up "5" and "7" items. If a failure could restart other failed entries, failures would start one another in a loop. Earlier failures should wait for an explicit retry. isDownloadPaused currently checks the task's interrupt flag, which probably doesn't line up with the status that pauseDownload and pauseAllDownloads set. I'll have it compare the item's status with "3" instead.

For tests, the pause test in DownloadsScreenTest should assert isDownloadPaused(url) once the status reaches "3". The failure test should queue a missing URL and then a healthy one. The first should end at "5", the second should produce its file and leave the database, and the list should then show a single entry. Whether the helper runs before or after the status update for the failed item is worth a look. Since it only picks "3" items, the order should not matter.